The Explore and Deals tests start their screens directly with a language code, so they never check that the home screen's rows actually lead there. They should reach Explore from the German home screen and Deals from the English one, by tapping the row a user would tap.

Today exploreDrillsDownToABusinessInTheLanguage calls Screens.open(Explore.class, "de"), and dealsDrillDownToADealThatDialsItsNumber calls Screens.open(DealsMainActivity.class, "en"). Both build the target activity directly. That means a broken or miswired row on MainActivity or MainActivityGerman goes unnoticed. The German title "Entdecken" is checked only when the language comes from an injected intent, not from the path the app really takes. The other screen tests are moving to a shared helper in Screens: it opens a home activity, performs an item click on its R.id.list ListView at a given row, and follows the started intent to the expected class. I'll use the same helper here rather than hand-roll the click and follow in this file, so every test walks the same route.

The row indices matter most. I'm using 4 for Explore on the German home and 8 for Deals on the English home. If the index is wrong, following the started intent should fail because it names the wrong screen. The existing title, category and drill-down assertions stay as they are, so they now also confirm that the tapped row carries the right language through.